Activities built on BindingActivity still reach their views through the awkwardly named `binding3` property. That name is confusing and inconsistent with the plain name a reader expects. Every screen should use `binding` instead, and behaviour must stay exactly as it is: email display, back and change buttons, the status bar.

UserEmailActivity reads its views through `binding3`. In onResume it sets tvEmail to the current UserData email. In onSetupUI it wires the toolbar as a back button. In setupClick it routes btnChange to "change/email". The property comes from BindingActivity, and the name `binding3` is unclear. The aim is to reference the binding as `binding` everywhere. I'm treating this as a pure rename, not a wrapper or alias kept alongside the old name, because leaving both would preserve the confusion.

Since the property is shared, every subclass that touches it has to move together, or compilation breaks. That includes UserAccountActivity, NidcamPictureInfoActivity, GalleryInfoListActivity and others. I still need to check the base class declaration and any data-binding adapters inside those activities. GalleryInfoListActivity, for example, reads `binding3.llCapturesSelected` from within item bindings, and a local named `binding` there could shadow it. Runtime behaviour shouldn't change. A build plus a quick check that the email text still refreshes on resume after returning from change/email is the meaningful test.